Two tests in PlayGamesTest, the ready-room test and the win-streak test, each build the same multiplayer room by hand. Each sets the local participant id to "me" and adds an anonymous opponent "p2" named "Ann". The copies can drift apart, and they bury what each test is really checking. The room setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now aReadyRoomStartsTheRoundAndItsMessagesMoveTheOpponent and onlyAQuickGameChangesTheWinStreak each do the same steps. They take h.activity.gameController.settings as a MultiPlayerController, set localParticipantId to "me", and add a Participant subclass whose getParticipantId returns "p2" and whose getDisplayName returns "Ann". Only after that does each test do its own work. One calls roomReady("room-7", true) and drives frames. The other seeds MultiplayerStats' winStreak at 3 and checks endRound's return values of 3, 4 and 0. I will move the shared setup into a private static helper that takes the Harness and returns the configured room, with a short doc comment saying who is in it. A static helper is enough here. A @Before method would not fit, because each test starts its own Harness with Harness.start(true), and the room belongs to that harness's activity.

The helper has to run after Harness.start and return the same settings instance the game uses. Otherwise roomReady and endRound would act on a different object. The order inside each test stays as it is: the room is set up first, then the streak is seeded or the room is readied. No assertions change. The tests themselves are what pin this down: they should still pass with the same expected streak values and the same opponent behaviour, which shows that the refactor changed nothing.